The sign-in screenshots from the cloud sign-in test carry a "3-" prefix: "3-sign-in", "3-sign-in-password", "3-sign-in-error" and "3-forgot-password". That numeric prefix looks like a leftover ordering scheme that does not fit how the screenshots are meant to be named now. It makes the files harder to find and compare next to shots from other tests. Each screenshot should be named plainly after the screen or state it shows, with no prefix, so the captured set reads consistently.

The cloud sign-in test calls Screens.capture(activity, name) at four points. It captures the empty sign-in card, the card after a wrong password is typed, the error dialog after a failed sign-in, and the forgot-password dialog. Every name today starts with "3-", probably a hand-set ordering number tied to this test's place in some sequence. That number has to be kept in sync by hand and says nothing about the screen itself. The rest of each name already describes the state well, so I only drop the prefix and keep "sign-in", "sign-in-password", "sign-in-error" and "forgot-password".

I could make the ordering automatic, or move the prefix into Screens.capture. That would touch shared helper code, and the need here is only that these names stop carrying the number. So I edit the four string literals and leave the test's steps, assertions and taps alone. One thing still needs a look: whether any other test already captures under one of these bare names. With the prefix gone, a clash would make one screenshot overwrite another. Anything that looks up screenshots by the old "3-" names, such as reference images, a gallery or docs, would also have to follow. I have not confirmed any of that exists, so I will check.

No behaviour under test changes. The assertions on hints, contrast and dialog text stay as they are. What a run should show is four screenshots written under the unprefixed names and nothing left under the old "3-" names.